Menu bars can't be attached to a form right now. Calling addMenuBar with a PulldownMenu does nothing. removeMenuBar does nothing either, and getMenuBar always returns null. Forms need to be able to show pulldown menus at the top, take them away again, and report their current menu bar.

Right now addMenuBar has an empty body. removeMenuBar is empty too, and getMenuBar just returns null even though Form has a menu field. FormMenu is also hollow. Its add returns null without adding anything, and its getForm returns null. So nothing ever builds a menu bar or puts one on screen. I'll create the FormMenu lazily the first time a menu is added and insert it at index 0, so it sits at the top of the panel. Later menus get added to that same bar. Adding a component changes the layout, so I'll call revalidate. On removal I'll drop the component if one exists, set menu to null, and call both revalidate and repaint. The null check covers removing when no bar was ever added. getMenuBar should then return the field.

FormMenu has to hold on to its parent form. Its add should call super.add and then give the form to any MenuItem, so the pulldown knows which form it belongs to. Whether PulldownMenu really implements MenuItem still needs a look.

Tests should check three things. First, that two addMenuBar calls share one bar at index 0. Second, that getMenuBar returns that bar and getForm returns the form. Third, that removeMenuBar leaves getMenuBar null and is harmless when called twice.